The component that moves the car's audio to Bluetooth when playback starts still depends on the old player service handler, player and playback-action types. The rest of the streaming session, including the playback controller and the Alexa volume notifier, is moving to one shared player abstraction and one service-handler contract. This component needs to work against that same player abstraction. The behaviour must stay the same: every play request from whichever player is currently prepared triggers an automatic switch to Bluetooth, and a newly prepared player replaces the old one as the source of those requests.

Today AudioSourceHandler takes a PlayerServiceHandler in its constructor. switchToBluetooth calls observePlayer on it and uses switchMapCompletable over AudioPlayer instances. For each player it reads observePlaybackActions, keeps the PLAY actions through PlayingPredicate.INSTANCE, and uses flatMapCompletable to run audioSourceService.switchAutomaticallyToBluetooth for every one of them. The reason for the change is not a fault in that logic. The handler is tied to types the session is dropping. The new AudioPlayerServiceHandler interface offers an observePlayer that emits IAudioPlayer, and IAudioPlayer offers observeActions, which emits PlayerCommand.

I am keeping the Rx structure exactly as it is and swapping only the types. switchMapCompletable still has to cancel the previous player's watcher whenever a new player is emitted. flatMapCompletable still has to run repeated PLAY requests side by side instead of dropping or queueing them. I could adapt the old handler onto the new player behind a wrapper, but the volume notifier and the playback controller are moving directly to the new types. A wrapper would leave two contracts alive for no benefit. The constructor parameter becomes AudioPlayerServiceHandler, the field type changes with it, and the imports move to IAudioPlayer and PlayerCommand.

One thing still needs a check: PlayingPredicate has to test a PlayerCommand now, not a PlaybackAction, and it must still recognise the play command. Whoever builds this handler also has to pass the new handler type. A test should pin down three things. Each play command from the current player produces exactly one call to switchAutomaticallyToBluetooth. Commands that are not play commands produce none. After a second player is emitted, play commands from the first player no longer trigger a switch.